The networking layer depends on home-grown wrapper types (ObservableTimer, MapFunction, ApiResult, custom request annotations) instead of Retrofit and RxJava. Callers can't use standard Rx operators or Retrofit services directly. Move the API layer onto standard Retrofit/RxJava types, keeping the envelope-unwrapping behaviour.

Right now ResultMapper is a MapFunction from ApiResult<T> to ObservableTimer<T>, and for each result it creates a fresh ObservableTimer through ApiResultSource. The UserApi service interface also returns ObservableTimer and uses custom annotations like GetRequest and UrlParam. None of this plugs into Retrofit's call adapters or RxJava's operators. The fix is to retype ResultMapper as io.reactivex.functions.Function<BaseResponse<T>, Observable<T>>, with apply returning Observable.create(new ApiResultSource(this, result)). The per-envelope source shape stays, so only the types change.

With that in place, a transformer can flatMap upstream through the mapper, and ApiResultSource becomes an ObservableOnSubscribe. The service methods in UserApi move to Retrofit's GET/POST/Url/HeaderMap annotations and return Observable. Other API classes probably need the same conversion. Tests should pin three cases: code 0 with data emits the data and completes; code 0 with null data completes without emitting; a non-zero code errors with an ApiException that carries the code and msg.